The color picker listeners in the collage editor rely on the library's terse names: the class a, the listener interface i, and callbacks named a(...). This makes the OK and cancel paths hard to tell apart. They should use the color picker library's readable dialog and listener names instead.

TexturePickerListener2 implements yuku.ambilwarna.i and has two overloads named a. The two-argument one takes the dialog and the picked int. It fills the background with that color, runs the result through blurShadow, and hands it to frameView2.setTexture. The one-argument overload does nothing. Nothing but the parameter count tells them apart, which is confusing. I rename them to onOk and onCancel, typed against AmbilWarnaDialog and its nested OnAmbilWarnaListener, and keep the bodies exactly as they are.

This only builds if the library exposes those names, and that still needs a look. Every implementer has to switch in the same step: ShadowColorPickerListener2, BackgroundColorPickerListener2, TextColorPickerListener2 and DrawColorPickerListener2. So does the creation site in FilterItemClickListener, which constructs the dialog with -65536 and true and must now call show() instead of d(). A test should confirm that picking a color on the palette entry still sets the blurred fill texture and that cancelling leaves the state alone.